The classification screen's filter row has no test showing that tapping a choice reports the right position to whoever is listening. If that wiring breaks, a different filter could be applied than the one the user tapped, and nothing would catch it. A test should confirm that tapping one filter choice reports that choice's position and nothing else.

The existing tests in ClassificationFragmentTest use ComicData.typeData and already have a tap helper for RecyclerView rows, used with NestedTitleAdapter. Nothing yet exercises TypeTitleAdapter's click listener on its own. That listener takes a position and an item, so a mix-up such as a stale or adapter-relative index would go unnoticed. I want a focused test that drives the adapter directly rather than through the whole fragment. That way, a failure points at the adapter's click wiring and not at the fragment's selection logic.

I build a RecyclerView on a set-up RewardActivity and give it a LinearLayoutManager so rows are actually laid out. I fill the adapter from ComicData.typeData and record every position the listener receives. Then I tap the third row, index 2, and check that the recorded list is exactly [2]. That pins down both the value and that exactly one callback happens per tap. The only import added to the file is the one for TypeTitleAdapter.